New Robolectric tests for real-name verification and the pay flow each need a player who is already registered and logged in before they can exercise anything. Today the shared test base has no way to reach that state, so every test would have to repeat the consent, login-screen and register steps. A single reusable way is wanted that produces a logged-in player and a clean host to start from.

The base class already offers launchHost, agreeConsent, waitUntil, click and startedActivity, which checks that the host's next started intent targets a given class and then builds that activity. I can chain these into one protected static helper. It launches the host and agrees to consent. It waits until the host has queued an activity, then takes that activity as LoginActivity. It fills the account_et and pwd_et fields with the given name and a fixed password, clicks register_btn, and waits until GameSDK reports isLogin. Taking the name as a parameter lets each test use its own account. The helper returns the host, because callers need its webview and its shadow.

There is one edge case. Logging in may queue more started activities on the host. The real-name test asserts that getNextStartedActivity is null right after calling pay. The pay test inspects the pay intent. So the helper has to drain the queue by calling getNextStartedActivity until it returns null. That leaves each caller with an empty queue, and whatever it sees next comes from its own action. The tests built on this should pin down that login completes and that no leftover intent leaks into a caller's assertions. The base class needs the EditText and LoginActivity imports.